The Action-based overload of renderExpandableSection accepts a plain Composer, but its callers now pass a ComposerImpl. It should take that composer type and hand it on as the one composer that every overload expects, so the expandable-section rows compose correctly.

Today the overload takes a ReleaseCard and an Action, wraps the action in a ClickAsCardAction, and forwards everything to the card-action overload with the same Composer it received. The callers and the neighbouring helpers in other files now work with ComposerImpl: ItemLabel, columnCount and the headerContent lambda all take or produce one. So this overload's Composer parameter no longer matches what is actually passed around. I will change the parameter to ComposerImpl and forward ComposerImpl.of($composer), not the raw argument. That way the delegate receives the same composer view that the other helpers use. I will also leave a short note that every composer in circulation is this one join of the real composer.

Casting would be the other route, but the headerContent lambda already goes through ComposerImpl.of, so I follow that pattern for consistency. The wrapping with ClickAsCardAction and the $changed and $default flags stay as they are. Every call site of this overload still needs a check that it now passes a ComposerImpl. A test should pin down that clicking the section still reports the card click and then runs onClick.